In the writing adapter's item list, the random tint and half-transparent alpha given to one item's background spill over onto other items, and maybe onto other screens that use the same drawable. The result is mismatched colours. Each item should keep its own random colour and transparency without affecting anything else.

In onBindViewHolder the adapter gives the root_item view a fresh tile bitmap background. It then takes the item_root layout's existing background, calls setTint(randomColor) on it and sets its alpha to 130. That item_root background probably comes from a shared resource drawable. Drawables inflated from the same resource share a constant state, so tinting one instance changes every view using that resource. As cards are bound, the last colour wins across the list, and the alpha of 130 leaks too.

The smallest fix is to call mutate() on the background before tinting. That gives this view its own state, so later changes stay local to it. mutate() returns the same drawable once it has been mutated, so rebinding a recycled holder is fine. The alpha line that follows reads background again, which is that now-mutated drawable, so it probably needs no change of its own. A test should bind two items with different colours and check that each background keeps its own tint.